In VenuesDataManager, the local variable that holds the venues database helper is called mUserMessageDBHelper. The m prefix makes it look like a member field, and the name points to user messages, not venues. Rename it to say what it holds, with no change in behaviour.

The method gets a VenuesDatabaseHelper from VenuesDatabaseHelper.getHelper(context, uid) and stores it in a local called mUserMessageDBHelper. It then calls getVenuesDao() on it to set the mPlayNowVenuesDao field, and swallows SQLException and IllegalStateException. The local's name is wrong twice over. The m prefix is this class's marker for fields, as in mPlayNowVenuesDao, so a reader may think the helper is kept on the object. "UserMessage" also suggests a different database, probably carried over from similar code for messages. The fix is a pure rename to venuesDatabaseHelper, which matches the type and follows normal local naming.

I am not promoting it to a real field. Nothing here reads it again, and keeping it would change lifetime, since getHelper closes helpers opened for another uid. The catch blocks and the comment about null on the first call stay as they are. The variable is local, so no other code changes. A test only needs to confirm that the DAO is still assigned as before.